The recharge screen has no single rule for when the pay button may create an order. It should be allowed only when no payment is in progress, products have finished loading, and at least one product has a chosen quantity above zero. Without that rule, users can start an empty order or start one mid-payment.

RechargeUiState already decides whether back navigation is allowed: backEnabled() returns false while paymentState is CREATING_ORDER, LAUNCHING_WECHAT or CONFIRMING_RESULT. Nothing comparable gates order creation, so callers would each repeat their own checks or skip them. I want one predicate on the state. It returns true only when paymentState is IDLE and isLoading is false. It also needs some product whose selectedTotal parses to an int above zero. Requiring IDLE, rather than merely negating the busy states backEnabled lists, also excludes any other states PaymentState may have.

selectedTotal is a string, so a blank or non-numeric value has to count as zero. That is why I use toIntOrNull() ?: 0 instead of toInt(), which would throw. Callers on the Java side probably need to bind the button's enabled state to this method, and that still needs a look. Tests should cover several cases. An empty product list gives false, as do all-zero or unparsable totals and loading still true. Every non-IDLE payment state gives false. One positive total among zeros gives true.